The Parcelable creators in the cloud model classes name their Parcel parameter `in`. That is a Kotlin keyword, so it has to be wrapped in backticks everywhere it appears, which is awkward to read and easy to get wrong. Give the parameter a plain name so these creators read cleanly and consistently.

In CloudFileListInfoCreator, createFromParcel takes the parcel as `in` and wraps the body in with(`in`). Inside that body, the nested FileListRequest.CREATOR and SdkCloudFileResponse.CREATOR calls pass `in` again explicitly. Because `in` is a keyword, every use needs backticks. The same pattern appears in the creators for CloudConfigResponse, RawCloudConfig, CloudCategoryFileInfo, CloudCategoryFileListResult and CreateDirRequest, and probably in others as well. I'm renaming the parameter to parcel in all of them so they stay consistent.

This is purely a rename. The read order, the flag checks (readInt() != 0) and the nullable branches all stay as they are, so the wire format doesn't change. The one thing I need to get right is catching every explicit reference. The nested CREATOR calls pass the parcel by name rather than through the with receiver, so each one has to become parcel. A missed reference would fail to compile, so a build catches it. Round-trip tests of writeToParcel followed by createFromParcel, with nested objects both present and null, should pass unchanged.